The login test and the start test each contain their own copy of the same block that traps System.exit with a temporary SecurityManager, runs an action and restores the old manager. Both should share one place for this check. That way the two tests stay short, read alike, and cannot drift apart.

Today backOnTheLoginChoiceLeavesTheApp in the login test, like refusingExits in StartTest, installs an anonymous SecurityManager. Its checkExit throws a SecurityException and its checkPermission allows everything. The test runs the action, sets a flag when the exception comes, restores the previous manager in a finally block, and asserts the flag. Each test needs @SuppressWarnings("removal") and an import of java.security.Permission for this. I am moving the block into TestBackend, which StartTest already imports, as a static helper. It takes a Runnable and returns true when the exception is caught and false when the action returns normally. The suppression and the Permission reference then live only there.

Each test keeps its other assertions: isFinishing for the login choice, and the privacy preference check in StartTest. Each call site becomes a one-line assertTrue around a lambda. The helper must still restore the earlier manager in finally, including when the action returns normally. In this file I drop the now-unused Permission import and the suppression annotation. The login test probably needs an import of backend.TestBackend, so I still need to look at its imports.